The app's view-state, action, event and effect classes do their null-tolerant field comparisons in equals through the Kotlin runtime's internal Intrinsics helper. We want these comparisons to go through the project's own helper instead, so value equality keeps working without reaching into Kotlin's internal API.

Right now CyvaToModeViewState.equals compares bikeConnectionState and bikeChargingState with Intrinsics.areEqual and textRes with a plain int check. Many other classes follow the same pattern, including UpdateScreenState, UpdatedUserData, UpdatedFenteVia, NewSpeed, ShowToast, FragmentBuffer and the ReducerDispatcher reducers. Those reducers also use Intrinsics.checkNotNullParameter. All of these tie the code to kotlin.jvm.internal. The project already has firmware.UiHelpers with areEqual and checkParameterNotNull, so I switch every call site to it as one sweep, not a file at a time, and leave equals logic and field order as they are.

The important edge case is null. One comment around these calls stresses that either side may be null, so UiHelpers.areEqual needs to treat two nulls as equal and one null as unequal. Otherwise it should defer to equals. That still needs a look before I rely on it. A test should pin down CyvaToModeViewState equality for equal states, for states with a null state field, and for states that differ only in textRes.